The pharmacist JSON conversion in MedHealthCare calls Gson through unclear single-letter names (com.google.a.g and its a/b methods). It should use Gson's public builder API instead, so the class builds against the standard library and pharmacist lists still convert to and from JSON.

Today both directions do the same thing. They make a builder from com.google.a.g, call a() on it, then call b() to get a Gson instance. Its a(...) then either writes the map holding the "pharmacists" list or reads a string back into a HashMap. From there, GeoUtil.getMapList pulls out the pharmacist entries. The unclear names carry no meaning, so I map each call to the named GsonBuilder and Gson methods: create() and toJson/fromJson. For the builder option I use disableHtmlEscaping() in both places. That way pharmacist names or addresses with characters like & or < are written literally rather than as \u escapes. Reading accepts either form.

ClingCommonUtil's map-to-JSON helper is moving to GsonBuilder at the same time. There, the builder option is enableComplexMapKeySerialization. I should still check that the two option choices are what each caller needs. I also considered routing through the existing JsonUtil. I keep the builder local for now so output stays under this method's control. A test should round-trip a pharmacist list containing special characters and confirm the text keeps them literal. Because Gson reads numbers into a HashMap as doubles, it should also check that numeric fields come back intact.